In the payment status screen, `userDataSet` names its parameter `p_id`, but the value it passes to `getUserData` is a user key, not an id. The misleading name makes the call easy to misread and misuse. Rename it so it says what it holds, with no change in behaviour.

Right now `userDataSet` takes a `String p_id`. Inside a posted `Handler` runnable it checks `NetworkCheck.isConnected`, builds an `ApiCall` from `RetrofitOk`, and calls `getUserData(p_id)`. The name suggests a numeric or record id. What `getUserData` actually expects is a user key, and callers probably pass a stored key, though I still need to confirm that against the `ApiCall` declaration and the call sites. The mismatch invites someone to pass the wrong value later.

The fix is a pure rename to `p_key`, used in both the signature and the `getUserData` call. It is local to the method, so callers and the Retrofit interface need no edits. Parameter names are not part of the Java call contract, so nothing else breaks. Behaviour is unchanged, so no new test is needed. At most, an existing check that the response handling still populates user data confirms nothing regressed.